When an important notice in the footer message area comes with an image, the app tries to download that image right inside the handler for the server's reply, which runs on the main thread. That blocks the UI, and on current Android versions the download is refused outright, so the image never appears. The notice should show its text right away and switch to the image once it arrives, with no network work on the main thread. If the image cannot be loaded, the text should stay.

In MensagemRodapeHelper, the JsonObjectRequest listener reads "imagem" from the response. When it is not empty, it opens a URL stream and decodes it with BitmapFactory, then calls setImagem on lrAvisoImportante. Volley delivers this listener on the main thread. Android blocks network calls there with NetworkOnMainThreadException, which is not an IOException, so the empty catch does not even stop it. It probably escapes to whatever the outer handler does. Even where it is allowed, it freezes the UI while the image downloads.

The app already has a Volley request queue behind AppD.getInstance().addToRequestQueue, so the natural fix is an ImageRequest rather than a hand-made thread or AsyncTask. I'll pass max width and height of 0 so the image is not downsampled, use ARGB_8888, and leave the error listener null so a failure simply leaves the text in place. Because the bitmap now arrives later, the code that follows, which probably checks the image to decide between text and background, will see no image and show the text. The response callback has to do that swap itself. It calls setImagem on a final copy of the notice, then finds btMensagemRvs in view, clears its text, and sets the bitmap as its background drawable. I still need to check that view is final or effectively final in the enclosing scope. The imports for BitmapFactory, InputStream, URL and IOException become unused.

One edge case is the view being gone or reused when the image arrives late. The callback then still touches that button, which probably needs a look. A test should confirm that nothing touches the network on the main thread. With a working image URL, the button should end up with an empty label and the image as its background. With a failing URL, the text should stay visible.